The separator in OwnFinanceCategoryCompanion, along with a number of other composables, builds its modifier from setTranslateY, a receiver with an unclear name, rather than Compose's real Modifier type. Readers cannot tell what is meant. The code should plainly use androidx.compose.ui.Modifier, and behaviour must stay the same.

Today renderSeparator starts its modifier chain from setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. It passes that to requestDisallowInterceptTouchEvent.write along with the divider colour from Sheet, and then to InterpolateOnScrollPositionChangeHelper.read. The name setTranslateY does not say what it is. The call site and the member name match the ones Modifier carries, so the sensible fix is to refer to androidx.compose.ui.Modifier directly. I would not wrap the old name in a local alias, because that keeps the confusion. In this file that means adding the Modifier import and swapping the receiver. The colour, the arguments and the mask values all stay as they are.

The same swap has to be made wherever setTranslateY is used as the modifier start or as a declared type. That covers ReadRenderer, WriteBlock, GuardianErrorViews, ProductSearchComposables and HippoHistoryMonth, in both Java and Kotlin. Where a local was typed setTranslateY, it becomes Modifier. Other files probably need it too, so I'll search the project for any leftover setTranslateY uses. A compile check is the main guard here. A UI test should confirm the separator still draws with the Sheet divider colour, and that the test tags such as "chooseOrCreateProductInfo" still resolve.